DecodeResourceGetBitmap sometimes returns a bitmap that is already recycled. This happens when the decoded resource already has the requested scaled size. Callers then crash or draw nothing. The method should return a usable bitmap whenever the target size equals the decoded size.

Right now DecodeResourceGetBitmap decodes resId into bitmapOrg and computes a ratio so the image fits reqWidth×reqHeight. It returns Bitmap.createScaledBitmap(bitmapOrg, newWidth, newHeight, true). Per the doc comment, the finally block recycles the decoded original. The problem is that createScaledBitmap can hand back the very same source object when newWidth and newHeight already match it. In that case the finally block recycles the bitmap we are returning. The caller gets a dead bitmap, and drawing it probably fails.

The fix is to keep the scaled result in a local and compare it to bitmapOrg by reference. If they are the same object, I null out bitmapOrg so the finally block skips it. I prefer this to dropping the recycle altogether, because the recycle still frees memory in the normal case where a new bitmap is created. I also prefer it to skipping createScaledBitmap when the sizes match, because comparing object identity covers every case where the same object comes back, not just the ones I predict. The OutOfMemoryError path and the defaultResId retry stay as they are. The doc comment should mention the exception to recycling. A test should request exactly the decoded dimensions and assert the returned bitmap is not recycled. A second test should check that a real resize still recycles the original.